The screen tests have two places that check the same thing. One is a screen rotated while the computer player is loading. The other is the main screen rotated while a leaderboard submission runs. In both cases the test checks that the progress dialog closes and that the task's late result opens no new screen. The two copies have drifted apart, and both still print debug lines to the console. I want one shared check that both cases use, with no stray output, so that a fix to the teardown rule only has to be made once.

The loading helper, loadEndsWithScreen, builds the activity and waits until ComputerAI.computer is set. It then clears it and clicks the start button. After that it does the teardown inline: it destroys the controller, asserts that the latest ShadowDialog is no longer showing, calls ComputerAI.set(), sleeps 600 ms, idles the main looper and asserts that started() is null. The leaderboard test copies the teardown part after clicking menuButton 4, but it sleeps only 200 ms and does not call ComputerAI.set(). Both copies contain "DLG" println calls, which are leftover diagnostics.

I'll pull the teardown into a helper that takes the controller. loadEndsWithScreen will keep only its setup, which is building the activity, waiting for the computer, clearing it and clicking start, and then call the helper. The leaderboard test will call the same helper after its click. I'm not making the helper take a lambda for the action. That would be more general, but both callers already have a controller and have just clicked, so passing the controller is enough. The println lines are dropped in the same step.

The merge changes what the leaderboard case does. It now calls ComputerAI.set() and waits 600 ms instead of 200. The longer wait can only give the submission's result more time to arrive, so the check that it opens nothing gets stronger. Calling ComputerAI.set() there probably does no harm, because the computer should already be loaded in that test. Still, it is worth a look that setting it does not post anything that would start an activity. What the shared check must pin down is this: after destroy, the dialog is closed. Once the background work has had time to finish and the looper has been idled, no activity has been started from the destroyed screen.